In the device-id storage and loading code, the local variables have meaningless names. The JSON object that holds the stored device record is called jSONObject in both devidStore and devidLoad, and in devidLoad the id read back from that record is called str2. A reader trying to follow how the record is written, checked and restored has to keep working out what these stand for. Rename them so the code says plainly what each value is. The persisted format and all behaviour must stay exactly as they are today.

Today devidStore puts the model, the wifi MAC and, when the id is longer than 8 characters, the id and a CRC32 of its tail into a JSONObject called jSONObject. It then serializes that object, Base64-encodes it and stores it. devidLoad parses a decoded string that starts with '{' back into a jSONObject. It checks that the model matches, reads the "did" value into str2, recomputes the CRC32 over str2 from index 8 and compares it with the stored "crc32". On a match it calls devidStore with str2 and returns str2. The logic is sound. The names just hide what these values are.

In both methods I'll rename the object to record, because the nearby comments already call it "the record" and "a JSON record". In devidLoad I'll rename str2 to storedDevid, since it is the id read back from storage. That keeps it apart from the devid parameter, which at that point holds the decoded text. I'll leave str in devidStore as it is. It is reused first for the JSON text and then for the Base64 form, so one name for it is harder to pick, and renaming it isn't needed to make this flow readable.

This is a pure rename within each method. The JSON keys "model", "wifi", "did" and "crc32" and the substring offset of 8 stay the same. The Base64.NO_WRAP encoding, the equalsIgnoreCase model check and the CRC comparison also stay as they are, so records written before the change still load. Both variables are locals, so no other code can refer to them. Still, I need to check that record and storedDevid don't shadow or clash with a field or another local in these methods.

A round-trip test is the right guard. Store an id longer than 8 characters and load it back on the same model, and the same id should come back. A record whose "did" was edited from character 8 onward should load as empty because its CRC no longer matches. A record with a different model should also load as empty.